The confirm-order screen has no test for what happens when a coupon that covers the whole price is chosen and then dropped again. Choosing it brings the price to zero and the balance option gets selected. Dropping it brings the price back to one that a balance of 10 cannot pay, so Alipay should be selected again. We want this covered so it cannot regress without notice.

The existing tests in ConfirmOrderTest check the coupon price and the "已选1张" label after a coupon is picked. None of them checks how the payment choice reacts as the pay price moves between zero and a real amount. The case I care about: a coupon priced 100 with threshold 0 brings tv_pay_price to "0.00", and yue_check should become activated. When the same coupon is tapped again in the dialog, it is deselected, the price returns to "99.00", and the selection has to leave the balance option. The account behind "13800000003" has a balance of 10, so it cannot cover 99, and alipay_check should end up activated with yue_check not activated. Whether the screen does all of this today still needs a look. The test settles it either way.

I seed the coupon for userId 1003 directly through TestBackend's store, open the order, and wait until tv_is_have_coupon reads "有可用". Then I click it and tap the first child of rlv_coupon in the latest dialog. For the second round I reuse the same RecyclerView reference. That assumes the click on tv_is_have_coupon shows the same dialog instance again, which is probably true but worth confirming. If it is not, I should fetch the list from ShadowDialog.getLatestDialog() once more. I assert the price after each step, and the activation state of yue_check after the first step and of both payment views after the second. That pins down both the move to the balance option and the return to Alipay.